The JSON model classes, Version among them, mark their fields with an annotation of unclear origin, com.google.gson.a.c, instead of the Gson annotation the library actually documents. They should use the standard Gson field-naming annotation. That way the project builds against the regular Gson library and server JSON keys keep mapping to the right fields.

Today Version imports com.google.gson.a.c and tags each field except percent and status with c(a = "key"). That type is not the documented Gson API, so building against the regular Gson artifact probably fails. Even where it compiles, Gson only honours SerializedName for renaming. The mapping matters most for downUrl, which reads the "url" key. Without a recognised annotation it would silently stay null. The other fields (title, forceUpdate, infoCode, md5, needWifi and the button texts) share their key names, so I could drop their annotations. I keep an explicit SerializedName on every field except percent and status anyway. If field names get shrunk or renamed in a release build, the mapping still holds. It also keeps the class uniform.

The same swap is needed in the sibling models: ProductConfig, DialogButton, LogParams and DialogAdInfo. New models should follow the same form. Any shrinker keep rules that mention the old annotation still need a look. A test should parse a sample update JSON into Version and check three things: downUrl is filled from "url", forceUpdate and needWifi come through as ints, and status stays at its INIT default when the JSON does not supply it.